The shared test base class resets Picasso's singleton through reflection before every test. It was a workaround for image loading across Robolectric tests. It now couples the test base to Picasso's private internals. The test base should drop that reset and the imports it needs.

Today AppTestBase has a @Before method, freshPicasso, that uses ReflectionHelpers to null Picasso's private static field "singleton". Its comment explains the reason. Robolectric keeps a sandbox's statics from test to test but ends its background threads, so a Picasso instance cached by one test would carry dead threads into the next. The hack depends on a private field name inside a third-party library, so a library upgrade or rename would break every test that extends this base. It also no longer seems needed, so I remove the method outright rather than patch it.

With it go the Picasso, Before and ReflectionHelpers imports, which nothing else uses. The @BeforeClass server setup and @After handling stay as they are. Afterwards I still need to check that the slider and share grid tests run fine in sequence with no per-test reset. If any of them hangs on image loading, that points to a stale Picasso instance still being held somewhere.